On the user profile screen, if I start changing my profile picture, back out of the gallery without choosing anything, and then change the cover image, the picture I pick can be saved as my profile picture instead of the cover, or as both. The picker should only act on the image I last asked to change. The screen also forgets which image I was changing if it is recreated while the picker or camera is open. Picking a cover after a cancelled profile-picture pick should store only the cover and leave the profile picture unset.

The dialog handler in UserProfileActivity sets pickingCoverImage = true for the cover option and pickingProfilePicture = true for the profile option. It never clears the other flag. If a profile-picture pick comes back cancelled, pickingProfilePicture probably stays true. A later cover pick then finds both flags set, and the upload path probably goes by whichever it checks first. So the cover file can end up in the user document's "image" field. My fix is for each option to clear the opposite flag before setting its own, so the most recent choice always wins. I could try resetting the flags on every cancelled result instead. Clearing them at the point of choice is simpler, though, and it covers any route where a result never arrives at all.

The flags and cameraImagePath live only in fields. If the activity is recreated while the camera or gallery is in front, they are lost and the result has nowhere to go. I'll save all three in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. Two smaller things are nearby. Options 3 and 4 use user!!, which throws on a tap before Firestore loads; switching the first check to a safe call makes that tap do nothing. And when compression throws IOException, the progress bar stays up and both buttons stay disabled, so I'll hide the bar and re-enable coverImageBtn and profileImageBtn there.

For the test, I'll pull the shared setup into two helpers. The first grants the storage permissions and opens the screen. The second taps a change button, chooses the gallery option from the dialog, and returns the pick intent. The new test cancels a profile-picture pick, then completes a cover pick with a real file. It asserts that "coverimage" points to an existing file and that "image" is still null. The existing profile-picture test moves onto the same helpers.